The SDK's toast calls in CKUser pass a bare `0` as the duration argument to `Toast.makeText`. Examples are the simulated init, login and exit tips, and the network/error messages in the user-data task. The same habit appears in CKPay's payment tip and in NotificationService's shared-preferences mode. The magic number hides intent and is easy to misread. It can also trip lint. These calls should say what they mean with the framework's named constants, with no change in behaviour, so the code reads clearly and stays consistent across the SDK.

In CKUser, every `Toast.makeText` call passes a literal `0` as its duration. That covers the init-simulation branch when `userPlugin` is null, the simulated login success, `showTip`, and the two messages in `onPostExecute`. Those two are the null-result "网络异常" toast and the `errMsg` toast shown when `resultcode < 0`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the runtime behaviour is already a short toast. The only problem is readability and intent: a reader has to know the constant's value to tell short from long.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `Toast.LENGTH_LONG`. Switching to long would change what users see. These are transient tips and error notices, so I see no reason for that here. Nothing else in these calls changes: the message strings, the contexts (`CKSDK.getInstance().getContext()`, `context`, `mContext`) and the callbacks to `sendUserDataCallBack` stay as they are. `Toast` is already referenced, so no new import should be needed.

The same cleanup belongs elsewhere for consistency. CKPay's `showTip` gets `Toast.LENGTH_SHORT`. NotificationService's `getSharedPreferences("noticeService", 0)` becomes `Context.MODE_PRIVATE`, which is also `0`. NotificationServiceTest will use the same constant for consistency; since the value is still `0`, it opens the same preferences file the service writes either way. I expect no behaviour to change, so existing tests should pass unchanged. The test worth keeping is the one confirming the service and test both read "noticeService" in private mode and see the same data.